The query generation service answers GET /query/jobs/:jobId by looking up job metadata in MongoDB, and those lookups block. They currently run inside the HTTP route handler itself. While one job request waits on a slow metadata lookup, the service can no longer answer any other HTTP request. A single slow database round trip therefore stalls the whole endpoint. Requests that arrive during a lookup should still get a prompt answer, including a plain 404 for unknown paths. The held request should still complete with the same query body once its lookups finish.

Right now the verticle registers the jobs route with a plain handler, so handleGetDataFetchQuery runs on the Vert.x event loop. Its MongoDB metadata lookups are blocking calls. While a find is outstanding, the event loop thread is stuck and cannot accept or route other requests. The fix is to register the route with blockingHandler, which moves the handler onto a worker thread. I'll leave a short comment explaining that the lookups block. With the default ordered semantics these requests run one after another, which is fine here. I'm choosing this over rewriting the lookups against an async Mongo client because it keeps the existing lookup code intact.

The test has to prove the event loop stays free while a lookup is in flight, and that needs a controllable delay on the server side. The embedded MongoServer is built on a MemoryBackend, so I'll subclass it anonymously and override handleCommand. When the command is "find", the hold latch is armed, and no lookup has been held yet, the override counts down lookupReached. It then waits on lookupsHeld, with a cap of 10 seconds so a broken test cannot hang forever. I use Uninterruptibles for that wait. lookupsHeld starts as a zero-count latch, so the earlier metadata loading and the warm-up polling loop pass straight through. lookupReached is one-shot, so only the first find after arming is held. lookupsHeld is volatile because the test thread replaces it while server threads read it.

After the existing request has produced body, I arm the hold with a fresh latch of count 1. I then fire the same URL asynchronously with java.net.http.HttpClient and wait until lookupReached confirms that a find is actually parked. Next I send a request to /query on port 8192, which has no route, with a 5-second timeout. I assert it returns 404; before the change it would time out, since the event loop is blocked. Finally I release the latch and assert that the held response body equals body. That shows the worker path still produces identical output. All of this runs before vertx.close().

Edge cases: if the held request never reaches a find, the 10-second await on lookupReached fails the test instead of hanging. The 10-second cap in the backend also bounds the damage if the latch is never released. The new imports are Guava's Uninterruptibles, the mongo Document, Netty's Channel, URI, the HTTP client types, Duration and CountDownLatch. Guava and Netty probably already come in transitively, but that still needs a look.